When a recycle bin item is deleted for good, the bin reloads its rows on a background thread. Today that reload empties and refills the same list that loadData and getData have already handed out. A view that is still walking those rows on the UI thread can have the list change under it partway through, which can break the iteration or show a half-built set of rows. A list that has already been handed to a reader should stay whole and unchanged while a reload runs. The reader should see the new rows on its next fetch.

In RecycleBinModel.reload, the model fetches the delete records from OISEditorProcessor, calls ret.clear(), and rebuilds ret in place. It returns early, leaving ret empty, when there are no records. The comment says this is deliberate, so that lists already returned by loadData or getData show the new rows. But startDeleteTrueThread runs the reload on its own thread while the view may be iterating that same ArrayList. Clearing and appending during that iteration is a structural change. An ArrayList iterator probably fails fast on the next next(), and the reader may otherwise see a partial list.

I could synchronize every reader against reload, but the readers are spread across the UI and I can't guarantee they hold a lock while iterating. Instead, reload will build into a fresh local list, including the sort, and assign it to this.ret only when it is complete. The early-return path for empty or null records has to assign the new empty list too, or an old list would linger. Old readers keep their old snapshot, and later calls to loadData or getData return the new list. The cost is the behaviour the old comment promised: a list held across a reload no longer updates. So that comment and the setData javadoc ("reload clears and refills whichever list was set here") both need rewording. Any caller that relied on in-place refilling after setData still needs a look. Also, ret probably isn't volatile, so visibility across threads rests on whatever the listener notification does.

The test opens three deleted items and takes an iterator from loadData, advancing it once. It registers a change listener and counts down a latch on the event type 1 that follows reload. It then deletes one item for good via startDeleteTrueThread, waits up to 20 seconds, and finishes iterating. That last step must not throw.